The phone detail screen's picture gallery adapter is a line-for-line copy of the phone list screen's gallery adapter. The only difference is which activity supplies the context and the list of picture paths. Any fix to how gallery cells are built or how their images load therefore has to be made twice, and the two will drift apart. The detail gallery should keep behaving exactly as it does now but share the phone list gallery's cell logic.

Today PhoneDetailGalleryAdapter holds a WCPhoneDetaiActivity and reads its picPaths for the count and items. In getView it builds a fresh FIT_CENTER ImageView with MATCH_PARENT Gallery layout params. It asks its own ImageLoader for the drawable, passing a GalleryImageCallback, and sets the drawable right away only when it is non-null. PhoneListGalleryAdapter does the same thing, only tied to WCPhoneListActivity. The duplication exists because each adapter is bound to a concrete activity type. So I'll make the list adapter non-final and give it a constructor that takes a plain Context and a List of paths. Its existing activity constructor will delegate to that new one. The detail adapter then becomes a subclass that passes the activity and activity.picPaths up. I prefer this to a brand-new shared base class because the list adapter already holds the exact behaviour, and the same pattern fits the other adapters being folded together here.

One edge case is that the list is captured by reference at construction, whereas the old code read it afresh at each call. It still needs checking whether either activity reassigns picPaths rather than mutating it, since a reassigned list would no longer be seen. The detail adapter's package-private activity field goes away, so I must check that nothing reads it. A test should cover count, items and image loading for both screens.